The A/B config client in TFProxy always calls a fixed placeholder server instead of the back end the app is set up to use. Because of this, config fetches bypass the configured host and cannot be pointed at a test server. The config should come from the same back end as the tracker.

Right now TFProxy builds its client config with an AppInfo whose getBaseUrl returns a fixed placeholder string. Every other back-end call goes through the tracker, whose host is set once from the single back-end setting during init, probably in LibInit. So the A/B config is the one piece that ignores that setting. I could add another preference or a separate constant for the config host. But the config lives on the same back end as the tracker, and a second setting could drift from the first. Reading TrackerSdk.baseUrl keeps a single source of truth. Because getBaseUrl is an override, I expect the client to call it when it builds a request rather than once at setup. If so, a host set in an init listener will be picked up, as long as it is set before the first fetch. I still need to check that ordering.

A test should start a local back end and set the tracker host to it through the init listener. It should then call getConfigWithSids twice for the same sid. It needs to check that the decrypted answer comes back both times, that exactly one request reached the server (so the second call is served from the cache), and that the single query was signed and starts with the expected gzip, sid and cid parameters.